The OkGoCallback response-conversion code carries clutter. A Gson instance is created on every response and never used, the Gson import is dead, and the resolved generic type is copied into a redundant local before parsing. Tidy this so the callback reads plainly and does no wasted work, keeping the parsing behaviour and the ApiException handling exactly as they are.

Right now convertResponse works out the generic `type` (null if the subclass gave none). It then binds it to `type1` with an elvis throw of IllegalStateException. Inside the `responseData?.let` block it builds a `Gson()` called `module` that nothing reads. Both fastjson paths parse into a typed `parseObject` local and return it straight away. That is the plain T path and the BaseBean path, which returns when `status` is 1 or 3. My plan is to keep the null check as a bare `type ?: throw ...` statement. Kotlin smart-casts `type` to non-null after that, so `type.rawType` and the later parse calls can use it directly. I will return `JSON.parseObject<T>(responseData, type)` inline, with an explicit type argument so the result is still T. The unused Gson and its import go.

Behaviour must not change. A missing generic still throws the same message. Any status other than 1 or 3 still throws ApiException with `status` and `info`, and the response is still closed. Related cleanups elsewhere, such as DetailViewModel inlining its Gson result, have the same aim. A test should check that both a typed and a BaseBean response still parse, and that a failing status still raises ApiException.